The union management screens can show data that no longer matches the server. When a member removal (Clear) or elder change (Elder) request fails, the member list is still updated as if it had succeeded: the member disappears or changes rank, while the screen reports failure. And when a refresh of page 0 comes back with code "2" (nothing to show), the old items stay in memory, so the verify, member, task and gift lists keep stale entries. The lists should change only on success, and an empty refresh should leave them empty.

In the authorization-management response, the Clear branch removes the member whose guild_verify_id matches resp.id, and the Elder branch finds that member and adjusts their union level, starting from a check on UserUnionLevel.LV_2. Neither branch looks at retCode. Both then fall through to ui.onAuthorMgrCompleted(retCode.equals("0"), resp.ret_msg, memberUsers). So a failed Clear or Elder still edits memberUsers, and the screen gets a failure flag together with a list that was changed anyway. The fix is to require retCode "0" in both branch conditions. A non-zero code then skips them and still reaches the same onAuthorMgrCompleted call with false and the server message. The screen closes its progress dialog either way. I am updating the comment above that call to say this.

The page-0 refresh has a similar gap. On "0" the handler replaces verifyUsers, memberUsers, tasks or gifts with the response's list. On "2" it only calls ui.updateViewForNoData(), so the field keeps whatever the previous load left there. Anything that reads the field later, such as the Clear loop over memberUsers or the next page's append and totalCount check, then works on stale data. I am calling clear() on the field in each "2" branch. I considered assigning a fresh empty list instead, but clear() keeps the same instance. An adapter that probably holds a reference to it sees the change, while a new list would leave that adapter pointing at the old contents. The score record and fund handlers get the same "2" treatment so the union screens behave alike.

Edge cases: clear() assumes the field is not null when "2" arrives on a first load. That depends on how these fields are initialised, which I still need to check. After an earlier "0" the field may be the response's own list, and clearing it is harmless. I am not touching the later-page handling ("0" appends, "3" appends only while totalCount exceeds what is held). The failure branch keeps its current list on purpose.

Tests should cover four cases. A Clear with a non-zero code leaves memberUsers unchanged and reports false with ret_msg. An Elder with a non-zero code leaves the member's level unchanged. Both Clear and Elder with "0" still edit the list as before. A page-0 "2" after a successful load leaves each list empty and calls updateViewForNoData.